The shared access-token request parameters and the failure-mapping helpers are being reshaped across the API services. The token parameters now take `tokenType` and `requestUrl`, and common failure mapping is called on the already API-mapped failure. The rewards service still uses the old forms. It should build against the new shape and behave exactly as before, including the logout-on-unauthorized option.

In `RewardsApiServiceImpl`, both the main request path and the refresh path build `AccessTokenUseCase.Params`. The main path uses `TokenType.USER` or `USER_OR_APP`, and the refresh path uses `REFRESH_USER` or `REFRESH_USER_OR_APP`. All four pass the request URL as `url`, but the params now name that field `requestUrl`. Failures go through `mapCommonFailure(mapApiFailure(failure), requestParams.logoutIfUnauthorized)`, and common mapping is now expressed as a call on the mapped throwable. Other services such as the device-registration and history code reach the mappers through `with(client)`. This class already calls `mapApiFailure` unqualified, so the mappers are probably in scope here. I can chain `mapApiFailure(failure).mapCommonFailure(...)` directly without a `with` wrapper. That still needs a compile check.

Nothing about behaviour should move. API mapping still runs first and common mapping second with the same `logoutIfUnauthorized` flag. Each authorization type still maps to the same token type, and `AuthorizationType.NONE` still yields no token. The refresh branch's `else -> Unit` stays untouched. Tests should confirm three things: the correct token type and request URL reach the use case for both normal and refresh calls, an unauthorized response still triggers logout when the flag is set, and the thrown exception is the fully mapped one.